The call screen settings preview imports and constructs a lifecycle class under the unclear name l0_2. That name is not a real public API of androidx.lifecycle, so the preview fails to compile or is misleading. It should use the proper LiveData type instead, so the preview builds and reads clearly.

The preview lambda callScreenSettingsPreviewContent builds the settings screen with a CallScreenSettingUiState, an empty callback, a CallScreenUiCallbacks made of no-op lambdas, and a final argument constructed as l0_2(). That final argument is imported from androidx.lifecycle under a name whose meaning is unclear and which is not part of the library's public surface. Because the preview only needs an empty observable holder, the natural fit is MutableLiveData(), which has a no-argument constructor and stays empty in a preview.

I will swap both the import and the call site for MutableLiveData. Type inference should probably resolve the generic parameter from the composable's declared parameter type, but I still need to check that parameter, which is probably LiveData of some type or a subtype, in the composable declaration. Other files that reference the same odd name probably need the same treatment. Nothing behavioral is at stake here, so the real check is that the module compiles and the preview renders.